The share view model refers to its lifecycle and reactive-stream types and calls through short, unclear names (q, R, f, b_2.Vv(), d, a) that do not match the public APIs of those libraries. That makes the short-link flow hard to read and review, and probably keeps it from building cleanly against the standard library artifacts. It should be expressed in terms of the normal public API. Behaviour must not change: cache hits, successful lookups and failures post the same values as today.

Today `ShareViewModel` first checks `SHARE_SHORT_URL_MAP` for the long URL and posts any non-empty hit straight away. On a miss it asks `shareRepository.getShareShortUrl`, schedules the call with `d(b_2.Vv())` and subscribes through `a(...)` with two callbacks. The success callback ignores a null bean. Otherwise it posts the short URL and caches it, empty or not. The error callback posts the long URL in place of a short link. The holder is a `q<String>` that is updated with `R`.

Reading these by how they are used, `q` is `MutableLiveData`, `R` is `postValue`, `f` is RxJava's `Consumer`, `d(b_2.Vv())` is `subscribeOn(Schedulers.io())` and `a` is `subscribe(onNext, onError)`. I keep `postValue` and do not switch to `setValue`. Nothing here moves the callbacks back to the main thread, so they run on a background thread, and `postValue` is the call that allows that. I also keep the explicit `Consumer` casts on the lambdas, so overload resolution on `subscribe` stays as it is.

The return type of `getShareUrlLiveData` becomes `MutableLiveData<String>`, so its callers need a look to make sure they still compile. The detail, manual and base comment view models use the same short names, so I rename them the same way there, keeping the whole view-model layer consistent.

A test should pin down four cases. A cached non-empty URL is posted without touching the repository. A repository error posts the long URL. A null bean posts nothing. An empty short URL is posted and cached, but a second request still goes to the repository, because the cache lookup treats an empty value as a miss.